The settings store wraps SharedPreferences but is written against types and helpers with unclear names instead of the libraries it really uses: the lazy preferences holder, the JSON mapper, the null checks and the factory base class. It also reaches the application through an `AppContext` accessor that doesn't match how other code reaches it. Callers such as the alive-report code can't be written plainly against it. I want the store expressed in terms of Gson and the Kotlin standard library, so it builds against those libraries and reads clearly, with its storage behaviour unchanged.

Right now `SettingsStore` holds its preferences in a static delegate built by calling an unclear helper on `SharedPrefsFactory.INSTANCE`. `getAppComponent` returns the app's JSON mapper as an unclear type, and `putObject` calls an unclear method on it to serialize values. Every getter and putter starts with a call to one of two unclear static methods, passing the argument and a decoded message, and `createEditor` does the same with the editor it gets back. The factory extends and implements two more unclear types. Nothing explains what these are, and the string arguments stay encoded, so I read the meaning from the call sites.

The call sites make it clear enough. The delegate is created once from a no-argument factory and described as opening the file lazily on first access, so it is a Kotlin `Lazy` built with `LazyKt.lazy`. The factory's `invoke()` returns the preferences, so it is a `Function0<SharedPreferences>` on top of Kotlin's `Lambda`. The mapper turns an arbitrary object into a String, which is Gson's `toJson`. The checks on parameters are `Intrinsics.checkNotNullParameter`, and the check on a returned value is `Intrinsics.checkNotNullExpressionValue`. I keep the decoded message arguments exactly as they are. I only change the method they go to.

I could leave the unclear types and add readable wrappers around them, but that only adds a layer while the store still depends on them. Pointing straight at Gson and the Kotlin runtime is simpler, and it matches what the neighbouring code is doing. The alive scheduler now uses RxJava's `Schedulers.io()`, `ReportCheckTask` uses `CollectionsKt.firstOrNull`, and `SendAliveContinuation` calls `getInt` and `getLong` on this store instead of the `getInt2`/`getLong2` names. So the method names here stay as they are. The switch from `AppContext.INSTANCE` to `AppContext.instance` for both `getApp()` and `getApplication()` follows the scheduler, which now reads the context through `AppContext.instance.getApplication()`. I still need to confirm that `AppContext` actually exposes that field.

The behaviour must not move. Booleans are still written as ints, 1 or 0, and read back as non-zero. `getString` still falls back to an empty string when the stored value is null. `putObject` still stores a `CharSequence` through `toString()` and everything else as JSON. The null check on the serialized string stays. Gson can return the literal "null" for some inputs, but it does not return a Java null, so that check should not fire in normal use. `LazyKt.lazy` with no mode is probably synchronized. That suits a preferences handle that more than one thread can reach, for example through the io scheduler, but I should check that the earlier holder behaved the same way. The factory's constructor passes Lambda's arity, which should be zero for `Function0`, and I want to look at it to be sure.

Apart from the callers already adjusted, anything else in the project that calls `getAppComponent()` now gets a `Gson`. Any caller that used the mapper's unclear serialize method has to move to `toJson`. I'll search for remaining uses of the old delegate type and of `AppContext.INSTANCE`.

For tests, I'd use a fake or Robolectric preferences. One test checks that `putBoolean(key, true)` stores int 1 and that `getBoolean` round-trips both values. Others check that `getString` on a missing key returns an empty string, that `putObject` stores a plain string verbatim and a small data object as the JSON Gson produces, and that a null key raises the Kotlin null-parameter exception. A last test checks that the preferences are requested from the application only once across repeated calls.